Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to remember which means short and which means long. They should use Android's named duration constants instead, with every message keeping its current length, so the code reads clearly and is easier to maintain.

In the bail detail listener, when a lease is reactivated or terminated without being archived, Toast.makeText gets 0 as its duration. A comment even has to explain that 0 is Toast.LENGTH_SHORT. The same literal, or 1 for long messages, appears in many other listeners: access code, expenses, documents, annonce sharing and the archive confirmations. There is no bug here. The numbers are simply hard to read, and a typo such as 2 would compile without any complaint.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the qualifier style each file already uses, so behaviour stays exactly the same. Lint suppression or a helper wrapper would also work, but the constants are the direct fix. The explanatory comment now becomes redundant. I'll grep the remaining files for makeText calls that still pass numeric literals. There is nothing new to test beyond checking that the messages still appear with the same durations.